Text cannot be turned into glyph outlines today. The installed-font scan keeps only each face's family name and cell metrics, so anything that wants to draw a string as a path, the way GDI+'s AddString does, has no access to the actual outlines of the chosen family and style. We need each installed family to hand back its parsed font face for a requested style, falling back to the closest installed style when the exact one is missing. The folder scan must stay cheap, and memory must not hold every font file's parsed data.

Right now the scan over font files parses each file with FontFileParser, walks the faces it returns, and for each free style slot (style & 3) records a Face holding only the family name and metrics: units per em, ascent, descent and the GDI-style extra leading. The parsed FontFileParser.Face is then dropped. That suits metric queries, but a text-to-path routine needs glyph indices, outlines and advance widths. Nothing in a family can give those back.

Keeping every parsed face from the scan would be the simplest fix, but it would retain every installed font's tables for the life of the process, even though most are never drawn. So I want each Face to remember where it came from: the File and the face's position in the array getFontFile() returned. That means the loop has to change from for-each to an indexed loop, since a collection file yields several faces. Then a synchronized load() can reparse the file on first use and cache the result. It is synchronized because families are shared and two threads may draw at once. If the file has vanished or can't be read by then, I throw ArgumentException naming the file rather than returning null, because null already means "this family has no font files".

The public getFontFile(style) masks the style with & 3. It returns null when faces is null, meaning a family with no files. If the requested slot is empty, it takes the first non-null slot in order 0 through 3, mirroring how a missing bold or italic is synthesised from whatever exists. The outline caller then falls back to the default family when it gets null. I should check that faces is indeed null for families not built from files.

Tests should cover several things. A family with only a regular face should return that face for bold and italic requests. A collection file should have its second face resolve to index 1 and not 0. Two calls should return the same cached instance. And a family built without files should return null.